The background unlock and install tasks for the install control card can't reach the state they need on InstallControlFragment. The key, card binding, visibility, local-install flag and resource repository are all private, and so is the button refresh. After an unlock finishes elsewhere, the card should update itself.

Right now InstallControlFragment keeps key, binding, visible, installedLocally and resourceViewModel private, and refreshButtons is private too. Only code inside the fragment can update the card. The work that ends an unlock probably runs in task classes outside it, some written in Java. Those need to set the key, use the binding, check the visible and installedLocally flags, record unlocks through resourceViewModel, and then redraw the buttons. DiyControlFragment already handles this with public fields and @JvmField flags, and its task reaches in the same way. I'll follow that pattern here rather than add a set of one-off accessor methods.

For the plain Booleans I'll use @JvmField so Java callers get direct fields. The lateinit properties already expose their field once they aren't private, so they need no annotation. downloaded, installed and purchased stay private because nothing outside seems to need them. refreshButtons already returns early when there is no activity, so a task that finishes after the fragment detaches won't touch the card. A test should pin that case down, and also check that refreshButtons respects the visible flag. Java call sites that use these members still need a look.